The fragments' view setup code wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. Clean them out across the fragments, starting with the inspection history detail screen, without changing how any screen behaves.

In `InspectionHistoryDetailFragment.initView`, each widget lookup is written like `(TextView)mView.findViewById(...)`, and the same goes for the `RecyclerView`. The SDK's `findViewById` is probably the generic form that infers the return type from the assignment target. If so, the casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in the inspection, survey, order history, survey history, survey history detail, leave history, requisition and clear-data fragments, so I'll sweep them together and keep the style consistent. Some of those call `mActivity.findViewById`, which is the Activity's version and is generic in the same way.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. I'm not moving to view binding here, since that would be a much larger structural change. Each declared type stays exactly as it is, so inference picks the same widget class and the runtime checks are unchanged. A wrong ID would still fail with a ClassCastException at the point of assignment. The one thing to confirm is that compileSdk is high enough for the generic signature; otherwise removing the casts won't compile. No new test is needed. A build plus opening each screen should show identical behaviour.